The custom URL screen lists saved resumes in a fixed slot of ten names. With an eleventh saved resume, opening the screen throws an out-of-bounds error instead of showing the list. Tapping a row should upload only when that resume has a name, but the current empty-name check is unreliable, so the upload may run or be skipped wrongly. Both upload requests also still use plain http addresses; they should use https. The screen should list every saved resume, decide correctly whether to upload, and send to https endpoints, matching the other resume screens.

Right now `onCreateView` counts resumes by probing "saved_resume"+N while the key exists and writes each N+"resume_name" into `name[saved_resume]`. `name` is a `String[10]` and the loop has no upper bound, so an eleventh consecutive key makes the write throw ArrayIndexOutOfBoundsException. The list-building loop then reads `name[i]` for each counted slot. I'll change `name` to a growable `List<String>`, use `add` during counting and `get(i)` when building the map rows. `List` and `ArrayList` are already used in this class for `aList`, so no new imports should be needed. The sibling fragments get the same treatment, so the screens behave alike.

The row handler starts a thread that checks `sharedpreferences.getString(pos+"resume_name","") != ""`. That compares references, not contents. A stored empty string probably isn't the same instance as the literal, so an empty name can still pass and call `doFileUpload` with a blank name. I'll compare by value with `"".equals(...)` and negate it. Putting the literal first keeps the check from throwing if the value is ever null. I'm leaving `pos` and the thread as they are; that's separate from this fix.

The two upload URLs, in `doFileUpload` and in the async task's `doInBackground`, change from http to https with the same host and path. That only works if the server answers on https, so it's worth confirming against both endpoints before shipping.

Some behaviour stays as it is. Counting still stops at the first missing "saved_resume"+N, so slots with a gap are still hidden. The list still keeps the order of the slots. A test should save eleven or more resumes and check that the screen opens with every row. It should also check that a slot with an empty stored name does not trigger an upload while a named one does, and that both requests go to https addresses.